The root and busybox checks in Utils, and the shell runner behind them, are written in a roundabout way. There is a ternary that ends in ": false", a flag variable, and a temporary result variable. The helper's parameter name is also misspelled. This is a readability cleanup: the code should be plainer and behave exactly as it does now.

In canRequestRoot, the expression "resultCode == 0 ? resultSuccessMsg.contains("uid=0") : false" is just a conjunction. Writing it with && keeps the short-circuit, so contains is still only called when the code is 0. In isBusyBoxInstalled, a flag starts false, is set to true when the output is non-null and holds "rwx", and is then returned. That collapses into one boolean return, and the null check still guards indexOf. In RuntimeUtils.shellCMD, the local result variable exists only to return null early or to hold the built RuntimeResult. I can return those values directly. I'll also rename userPremmsion to userPermission in the parameter, the exec call and the Javadoc.

None of this should change behaviour. The method is private, so callers are unaffected. Any tests should confirm what already holds. canRequestRoot is false when resultCode is nonzero, even if the output contains uid=0. isBusyBoxInstalled is false for null output or output without "rwx". shellCMD still returns null for a null or empty cmds array.